Our list view models bind each row through a hard-coded variable id of 9 instead of the generated data-binding id for the row's viewModel variable. If the generated ids shift, for example when a layout variable is added, rows silently stop binding. The binding should follow the real variable id.

In TechosListViewModel, the itemBinding lambda picks item_techos_list_date when the item type is "date" and item_techos_list otherwise. Both branches pass the literal 9 as the variable id. Elsewhere the other list view models do the same through ItemBinding.of, and some carry a comment saying 9 is the bound variable id. That number is whatever the generated BR class happened to assign to viewModel at some point. BR ids are generated from all binding variable names in the module, so renaming or adding a variable can move them. When that happens the adapter sets the wrong variable, and nothing warns us.

The fix is to import the project's generated BR and pass BR.viewModel in both branches, keeping the layout choice unchanged. I am not keeping a local constant of 9, because it would drift in the same way. I will apply the same swap to every sibling view model that uses 9, and I should check that each item layout really declares a variable named viewModel. A useful test inflates each item layout and confirms that the bound model reaches its row.